The pairing setup screen's data-binding class does not build because it refers to view ids and the toolbar layout through `R$id` and `R$layout`, which Java source cannot resolve. The screen's resource references should go through the module's `R` class, so the class compiles and binds the same views as before.

Today `FragmentPaakSetupPairingBindingImpl` imports `com.brilenor.paak.R$id` and `R$layout` as if they were standalone classes. Its static block uses them to register the included `component_paak_toolbar` layout at slot 9 and to map `scrollview`, `pairing_subtitle`, `progress_bar` and `header_text` to slots 10 through 13. The `$` form is how the JVM names a nested class, not how source code reaches it. The generated `R` exposes `id` and `layout` as nested classes, so javac reaches them with dotted names such as `R.id.x` and `R.layout.x`, never `R$id.x`.

I will import `com.brilenor.paak.R` once and switch every reference to the dotted form. I won't try to keep separate imports, because nested classes can't be imported under `$` names. The slot numbers, the include slot array and the include-tag expression stay exactly as they are. Only how the constants are named changes. Other binding classes in the module probably use the same `$` pattern and need the same treatment, and a class that draws on two modules' `R` may need one of them fully qualified. The check that matters is that the module compiles and the pairing screen still binds its toolbar and the four id-mapped views to the same slots.